In the blood sugar result controller, the two public methods that build a blood sugar record from a measured value, createBloodSugarByValue and createOtherBloodSugar, take the reading as a parameter called simply "str". The Javadoc beside it says it is the measured value, but at the call site and in the method body the name says nothing about what the string holds. I want that parameter to have a descriptive name in both methods, with the Javadoc kept in step, so the code is easier to read. Behaviour must not change at all.

Both methods take the measured reading as a String named str. They check it with BloodSugarModule.isNumString, and when it is numeric they parse it with Float.valueOf. Depending on isSugar, the value goes into the mmol/L sugar field or the mg field. A non-numeric string leaves both fields unset. createOtherBloodSugar does the same steps and differs only in looking up the abnormal rule for the contact. The name str tells a reader only the type. That matters here because the same signatures also carry createTime, the isSugar unit flag and measureStateEat, and a bare str beside them reads as if it could be any text.

I'll rename it to valueText in both methods. It says the string is the measured value in textual form, and it keeps it apart from the local float named value that the parsed number lands in. Reusing "value" for the parameter would clash with that local, and a name like sugarValue would hint at a unit, which the isSugar flag decides separately. The @param tags need the same update, or the Javadoc will point at a parameter that no longer exists. The Chinese description stays as it is.

Java calls by position, so a parameter rename leaves callers and the compiled signature unchanged. Nothing outside the file should need to change, though I'll search for any reflective or documentation references to be sure. A test of these methods should still show the same results. A numeric string with isSugar true sets the sugar field, one with isSugar false sets the mg field, and a non-numeric string leaves both unset, for both the current account and a contact.